The Robolectric tests for the purchase return screen, and their siblings for the purchase and sale screens, each carry their own copies of the same small helpers: reading a view's text, reading local stock, building the intent that opens a stored document, pressing back and confirming the leave question, and the scan-then-count-by-units round trip. The form driver they lean on also sits inside the task-input test package, so other screens cannot reuse it. I want these helpers defined once and shared, with each test reading as the user's steps and no copied plumbing.

Today RejectGoodsInputTest statically imports FormDriver from com.pribelix.qd.ui.taskinput and defines its own text(View), text(Activity, int) and stock(String) helpers. Every test but the edit test starts the screen with start(Activity_rejectgoods_input.class, new Intent()). The edit test builds a DlyndxEntity by hand, sets its vchcode from the Dlyndx query, and puts it with stateForm 1 into an Intent. The delete test sends back as a KeyEvent ACTION_DOWN and ACTION_UP, idles, checks the form is not finishing, answers the dialog with BUTTON_POSITIVE and checks that it is finishing. The scan test clicks _del on row 0 and expects Capture2dBarcodeActivity with goodIndex 0. It feeds back a barcode, checks the row name, then clicks confirm. It expects Activity_checkNum with index 0, entityType 1 and a BakDlyEntity for the right ptype. It returns num and des and checks the amount and unit text.

SellDetailTest and TaskInputDetailTest carry near copies of text and stock. The back sequence and the scan/units round trip are the same flow on several screens, and only the list, barcode, names and numbers differ. The duplication is the problem. A fix to how Robolectric drives the back key or the result intents would have to be made in every file. Keeping the driver in the ui.taskinput package also ties it to one area when other screens need the same tools.

I move FormDriver to com.pribelix.qd.testing beside Fixture and make it the one home for these helpers. It gets a start(Class) overload that passes a fresh Intent, and a document(vchcode, stateForm) builder that wraps the DlyndxEntity step. It also gets an order(...) twin for order screens, text and stock readers, backAsksBeforeLeaving(form), and scanAndCountRow0(form, list, barcode, name, ptypeid, num, des). I considered a common base test class instead. Static helpers fit better, because the tests already use them through a static import and each test keeps its own list(form), whose list view id differs per screen, like goodsListView here and sellBtypeListView in SellDetailTest. For the same reason the list is passed to the helper and not looked up inside it.

Some edge cases need care. The scan helper must keep the screen-specific asserts in its parameters: the barcode, the expected product name, the ptype id in the BakDlyEntity, and the num and des that come back. I still need to check that entityType 1 and the "48.0" style amount hold for every screen that will call it, or else make them parameters. Code that runs at screen start, such as resetting the SearchPanel instance, stays inside start(screen, intent), so the new overload inherits it. The helper file must import BakDlyEntity, Capture2dBarcodeActivity and Activity_checkNum, and each test drops those imports along with KeyEvent, shadowOf and the entity imports it no longer uses.

Beyond this file, every test that imports the old FormDriver path has to switch to the new package. The old class has to go so the two copies cannot drift. Tests that still use shadowOf or DlyndxEntity for their own checks, as SellDetailTest does, keep those imports. Other test files in the package probably use FormDriver too and still need a look.

The checks themselves should not get weaker. The new helpers must make the same assertions the inline code made: the form is not finishing before the answer and is finishing after it, the started activity classes and extras are right, and the row text is right after each result. The refactored tests should then pass with the same expectations as before. That shows the move changed structure only.